In the G3RobotDevicePanel constructor, the two buttons are held in locals named `btn` and `btn2`. Those names don't say which is the simulated-device button and which is the real-device button. Readers must trace each one back to its getter. The names should state each button's role so the code is easier to follow and change, with no change in behavior.

The constructor first calls `robotDeviceService.initComponents()`. It then fetches `getSimulatedDeviceButton()` into `btn` and `getRealDeviceButton()` into `btn2`. Each gets a 5-pixel empty left border and a zero margin, and both are added to the panel, simulated first. The problem is only readability. `btn2` says nothing about which device it is, so anyone editing one button's styling or the add order has to look back at the getter calls. I'm renaming the locals to `simulatedDeviceButton` and `realDeviceButton`, named after the getters that return them.

I could pull the repeated border and margin setup into a helper. That would change the structure more than this needs, and the existing comment already explains why the two settings must match. So I'm keeping the rename pure. The calls, their order, the init-before-fetch ordering and the add order all stay exactly the same. The locals are confined to the constructor, so nothing else has to change. No new test is needed; the existing behavior should simply hold.